On the "add your own exercise" screen, when a name is saved, the name handed back is sometimes stale. It is whatever was in state when event collection started, not the name the user typed afterwards. The current name should be returned, and navigation should still happen only once per save.

ExerciseEventCollector is built with a single AddYourOwnExerciseUIState snapshot. On NameSuccessfullySaved it checks uiState.hasReturned and reads exerciseName from that same snapshot. The collector is probably created when collection begins, so that snapshot reflects the state at that moment. Anything typed later never reaches it. The hasReturned guard has the same problem: after updateViewForReturn marks the return, the captured snapshot still says false.

The fix is to read viewModel.addYourOwnExerciseUiState.value inside the NameSuccessfullySaved branch, shadowing the constructor field so the rest of the branch uses live state. I'd rather not rebuild the collector on every state change, because that would restart collection and could drop events. The constructor parameter stays for now, and the class comment needs updating to describe the new behaviour.

A test should create the collector with an old state, then change the view model's name, emit NameSuccessfullySaved, and assert that the new name is passed on. A second test should check that a repeated save event after the return does not navigate again.